The code that orders an archer list's cells into groups and headers does not build against the current cell-lookup API. The lookup no longer tells it what type of cell comes back. The sorting code needs to get its header and item cells as the public cell interface again, so that lists still build and show as before.

In ArcherSortUtils each header and item cell comes from ArcherCellInstanceManager.getInstance(it), called inside a clazz?.let. The first two calls are force-unwrapped with !!, and the comment there says a null clazz or instance throws, the catch skips that entry, and the build goes on. The third call, for a header, keeps the result nullable. The public cell contract is now IArcherCell in the api.cell package. getInstance has probably become generic in its return type, so Kotlin can no longer infer what these lambdas return. The results feed ArcherSortBean's cell field, among other places.

The smallest fix is to give the type argument at each call: getInstance<IArcherCell>(it), plus the import. I prefer that to casting the result or typing the local vals, because it keeps the let/!! shape and the skip-on-failure behaviour as they are. I also need to check that other callers of getInstance still compile; ArcherListManager is not one, as it now uses ArcherConfigLoader.instance. A test should build a config with a valid cell class and with a missing one, and check that the bad entry is skipped while the others come through typed as IArcherCell.